The unchecked-rethrow helper in the Networking$frame class, and the catch variables that feed it, have a trailing dollar sign in their names. This is inconsistent with ordinary Java naming, reads like a compiler artifact, and clutters the apply methods. The names should be plain identifiers, with behaviour unchanged, so the class is easier to read and maintain.

Today apply1, apply2 and apply4 each wrap their selector dispatch in a try block whose catch takes a Throwable named undeclared$ and throws the result of rethrow$(undeclared$). The private static generic helper rethrow$ declares a type parameter T extending Throwable, casts the argument to T and throws it. Its RuntimeException return type exists only so callers can write "throw", which lets checked exceptions escape without being declared. The dollar suffix adds nothing. It is legal Java, but it is unusual, and it sits awkwardly next to the class name, which already uses a dollar for another reason. I am renaming the helper to rethrow and the catch variable to undeclared, and I am updating the javadoc on apply1 that mentions rethrow$.

This is a pure rename, so runtime behaviour stays the same. Before I settle on rethrow, I need to check that ModuleBody or any of its superclasses has no inherited method or field with that name that would clash or be hidden. I also need to confirm that nothing else in the file still calls rethrow$, including any apply methods outside the parts I am editing, such as apply0, apply3 or applyN if they exist. A search for the old name should come back empty afterwards, or compilation will fail. No new test is really needed. The existing tests should still show that a checked exception thrown inside a dispatched procedure reaches the caller unchanged and unwrapped.